The backup screen reports success when things have actually failed. A local or Dropbox backup that cannot be written, for example on full or missing storage, still says "backup successful", and the Dropbox flow zips and uploads whatever it finds. Restoring a damaged backup file, locally or from Dropbox, also claims success. Dropbox sign-in is treated as done before it has finished. Deleting a Dropbox backup blocks the screen. Interrupted downloads leave partial files that break the next restore. Every outcome message should match what really happened, and a failed step should never lead on to the next one.

Right now `writeBackupToFile` catches every exception, prints it and returns nothing, and `getBackUp` returns nothing as well. Both the local backup task and the first step of the Dropbox backup therefore move on as if the file exists. The local path always shows `alt_msg_backup_data_successfull`. The Dropbox path always chains into `createZip` and the upload. I will make `writeBackupToFile` return true only after the write, flush and close succeed, and have `getBackUp` pass that value up. The local task can then pick its message from the result. The first task can return `validation_failed` as its result, show it in `onPostExecute`, and start the upload chain only when the result is null.

Restore has the same problem. `restoreBackUp` already returns false on a read failure, but the Restore branch ignores that value and sets the success message whenever the file exists. The ExtractZip branch is worse: `onPostExecute` shows the success dialog first and only then calls `restoreBackUp` on the UI thread. I will put the restore call into the existence check in the Restore branch. For ExtractZip, I will do the restore in `doInBackground` right after `extrctZip`, set `mStringAlertMessage` from its result, and have `onPostExecute` only show that message, reload the list and delete the zip. That keeps database work off the main thread and makes the dialog tell the truth.

The sign-in flag is backwards. `onClick`, the RestoreFromDropbox fallback and the upload fallback all set `isConnected = true` before `initDropBox`, and the field's comment even says it is set before auth completes. So `onResume` goes down the auth-finishing path, and the RestoreFromDropbox branch can call the API on a session that is not yet linked. I will stop setting the flag in those three places. `onResume` will treat "`mDBApi` exists but not connected" as a pending sign-in, and the flag goes true once the session's authentication succeeds. `onDestroy` still resets it. The comments on the field, on `onDestroy` and in the RestoreFromDropbox branch need rewording to match.

Streams need to close on every path. `restoreBackUp`'s reader, each zip input in `createZip`, each output in `extrctZip`, and the input stream in `copy` can all leak when a read or write throws, and `copy` never closes its input at all. I will use try/finally around each one. If `createZip` fails, I will close what is open and delete the archive. Then `UploadFile` sees a missing file and reports it, instead of uploading a partial zip. If `copy` fails, I will delete the destination, so the next restore downloads it again instead of extracting a truncated file. `UploadFile`'s `FileInputStream` also needs a finally-close.

Deleting a Dropbox entry currently calls `mDBApi.delete` inside the dialog's click handler on the main thread. It should run as one more step of `BackProcessBackup`, like the other Dropbox calls. I will store the position in `intCurrentPos`, report success or `validation_failed` from the background, and show the toast in `onPostExecute`.

For tests, I want to pin down these cases. When the backup path is occupied by a directory, both export and new Dropbox backup show `validation_failed`, and no archive reaches Dropbox. A local `db_backup.txt` with garbage content restores with `alt_msg_fail_restore_data`. A Dropbox zip holding a bad backup reports failure. A backup whose download broke off is fetched again and restores correctly on the next try.